Three SDK features cannot be used through the settings yet. Asking for the shop manager throws an "unsupported" error, so no in-app purchase flow can start. An app has no way to supply its own contest screens, so contest pages always look like the SDK's. A picked image also has no way to reach the listeners that registered for its request id. The settings should return one working shop manager, let the app register its own contest screens (none means the SDK's defaults), and deliver a picked image's path, or a cancellation, to its waiting listeners.

Right now `getShopManager()` on the settings throws `UnsupportedOperationException`, so every caller fails before billing is involved. The factory group holds only the content and video-player factories. The image group can add and remove `PickImageListener`s per request id but has nothing that calls them. The select-image screen and the contest screen both need hooks here. The screen will call `BelsatroSettings.image().onImagePicked(requestId, path)` after copying the picked file. The contest screen will read `BelsatroSettings.factory().getContestFactory()` and fall back to `BelsatroDefaultContestFragment` when that is null or returns no fragment.

For the shop manager I want one instance per process. `BelsatroShopManager` keeps its listener set and its `BillingClient`, so a fresh one per call would split connections and lose the pending purchase callback. A lazily created field behind a synchronized getter is enough; eager creation in the constructor isn't needed. The contest factory is a plain nullable field with a getter and setter, documented as null meaning the SDK's own screens.

For dispatch, a null path means cancelled, so each listener gets `onImagePickCanceled()`, and a non-null path goes to `onImagePicked(path)`. A listener may well unregister itself inside its callback. For that reason I iterate over a copy of the list, and `getOrDefault` covers request ids with no listeners. The method is synchronized like the add and remove paths.

Tests should pin down several things. Repeated `getShopManager()` calls return the same object. A null path reaches only the cancel callback. A listener that removes itself during dispatch causes no exception. An unknown request id does nothing. An unset contest factory reads back as null.